Decoding through DefaultCodecBroker fails for strings produced by another broker instance. The codec named in the header is registered here, but it has never encoded anything in this broker, so no codec is found. A string with no codec delimiter also fails with an unhelpful substring error. Both cases should be handled.

Right now getCodecToDecode only looks in the decoders map. Judging by mapIdToCodec, that map is probably filled as a side effect of encoding. So a broker that just receives a string encoded elsewhere has nothing mapped under that id and returns null, even though the matching codec sits in its codecs collection. I'll keep the map lookup first. If it misses, I'll walk codecs and compare codecId against getCodecId(c), which stays the single place that defines an id. On a match I'll cache the codec through mapIdToCodec so later decodes go straight to the map. An unknown id still returns null, so callers behave as before.

Separately, getHeader calls indexOf(DELIM) and substrings with it unchecked. When the delimiter is missing, indexOf is -1 and substring throws StringIndexOutOfBoundsException. I'll check for that and throw IllegalArgumentException saying there is no codec identifier. That fits GenericCodec, which now throws IllegalArgumentException instead of returning null. Tests should cover three things: encode with one broker and decode with a fresh one, an unknown id, and an input with no delimiter.